The bounds collector returned by BoundsUtil.boundsCollector() shares one accumulation container across every supplier call. Parallel streams, and any use where the collector's supplier is invoked more than once, mix results or give wrong bounds. Each container should start empty and independent, so the collector follows the Collector contract and stays correct in parallel.

Right now boundsCollector creates a single AtomicReference up front, and the supplier handed to Collector.of is a lambda that returns that same instance every time. The comment even states that all accumulations go into the same holder. In a sequential stream the supplier is called once, so this happens to work. A parallel stream calls the supplier once per segment, though, and then runs the accumulator on all of them concurrently against one shared reference. Each segment accumulates into the same mutable ILcd3DEditableBounds. The combiner then receives the same object as r1 and r2 and merges it with itself. The result is racy and can be wrong.

The fix is to make the supplier build a fresh AtomicReference(null) on every call and pass it straight to Collector.of. The accumulator and combiner can stay as they are, because the combiner already folds r2.get() into r1 through the accumulator. The null-start semantics still hold: undefined bounds contribute nothing, and an all-undefined input yields null. I'll update the comment to match. A test should run the collector over a parallel stream of many bounded objects and compare the result with the sequential one. It should also check that an empty stream and a stream with only undefined bounds return null.